After an audio message's image info comes back, the observer should build its cache entry from the same chat identifier that the rest of the chat screen uses. It should also reliably redraw that message's row in the list. Otherwise cached entries may not match other lookups, and the row may look stale.

Right now the observer builds its CacheKey from key and the activity's userId. Chat cleanup is also moving to self, the activity's string form of the chat id, instead of userId.toString(). So I'll build the key from self here too, and every place that keys on this chat will then agree. If userId and self ever differ in form, entries written here would probably miss reads made elsewhere. I still need to check that the code reading this cache uses self as well. The existing comment about pairing key with this chat's user id still holds in meaning.

After the callback finishes, the code finds the message's index and calls a method on chatAdapter whose name is unclear. The intent is to refresh that one row, so I'll call the standard notifyItemChanged(index), which states that intent directly. The index >= 0 guard stays, so a message that has already left the list is skipped. A test should check two things: the cache key is exactly key paired with self, and a change notification fires at the message's position only when the message is still in the adapter's data.